A device's light on/off state is lost whenever a DeviceBindListBean is passed through a Parcel, such as between screens or across process boundaries, so the UI shows the wrong state. Separately, the bean defines equals but has no matching hashCode, which breaks its use in hash-based collections.

Right now the Parcel constructor reads fields such as active and runtimeInfo out of a Bundle, and writeToParcel puts the same keys into a Bundle. The lightState field is part of neither path, so after unparcelling it is always false. The fix is to read and write lightState under its own Bundle key, next to active. Because both ends go through a single Bundle, the order of keys does not matter. I only need the put and get key strings to match. An old Bundle that lacks the key makes getBoolean return false, which is the behaviour we have today anyway.

equals compares productId and name, but hashCode is still Object's version. Equal beans can therefore hash differently, which breaks HashSet and HashMap. I will derive hashCode from those same two fields and treat null as 0. equals calls productId.equals(productId) on the other bean without a null guard, so I should check whether a null productId can actually occur. Tests should pin down two things: a parcel round-trip keeps lightState true, and two equal beans have equal hash codes.